The site-to-site VPN screen builds its view model from the wrong host value: it passes the gateway's display name where the gateway's HV id belongs, so the screen's data ends up keyed to a name, not an id. The view model should get the HV id. The fragment's binding and view model should also be reachable from outside the fragment.

SiteToSiteVpnFragment builds its SiteToSiteViewModel lazily through an InputTextWatcher factory. It casts the host activity to OnInterfaceEvent and passes the org id, network id, gateway id and, last, getGatewayName(). That last argument should be an identifier, getHvId(), not a display name. The sibling fragments in this change make the same kind of fix, passing getNetworkId() or getOrgId() where they had passed title or user-name values. The cast stays as it is, so a host without OnInterfaceEvent still throws ClassCastException on first access, as the comment says.

I also drop the private modifier from binding and viewModel, as ManageVpnUsersFragment does with its binding. That lets helper classes outside the fragment reach them, much as ClientVpnFragment hands itself to its renderers. getHvId must exist on OnInterfaceEvent, and every activity that hosts this fragment must implement it; I still need to check both. A test should confirm the factory gets the HV id in the last position.